The chat bubble preview in BubbleItemView, along with several other screens, calls setVisibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up to translate them. That is fragile, and a wrong number is easy to miss in review. I want every visibility call in these views to say plainly what it does by using Android's named View visibility values. The behaviour of each view must stay exactly as it is today, including which views keep their layout space.

Right now BubbleItemView builds a send bubble and a receive bubble, and it toggles many child views with literal integers. In setUpSendBubble, the profile eye container, the contact container and the call icon get 8. The send count view gets 4. The flip view gets 0, vg_flip_speak gets 8, and the cover text gets 0. The receive-side setup does the same for the profile eye container, the name view, two views found by raw resource numbers (2131299287 and 2131296338), the contact container and its flip views. The only thing telling a reader what these numbers mean is a couple of comments, like "INVISIBLE (4)" and "0 is VISIBLE and 8 is GONE".

This is not a behaviour bug. It is a readability and maintenance problem. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8, so swapping each literal for its named constant compiles to the same value. Every view then ends up in the same state it does today. The same pattern appears in PhotoQualityFragment, SettingsFragment, FolderListAdapter, MoimChattingRoomFragment and the MoimHomeActivity animation listener. I'll sweep those too so the codebase is consistent, not just this one file.

I could instead write a small helper such as show(view) or hide(view), or an extension-style wrapper. But that adds a new abstraction and hides the INVISIBLE-versus-GONE distinction behind names that are easy to blur. Using the framework constants directly keeps each call site self-explanatory and needs no new code. I'm leaving the raw resource IDs like 2131299287 alone. Renaming them to R.id entries is a separate job that needs checking which IDs they map to, and mixing that in here would make this purely mechanical change harder to verify.

The mapping needs care. Each 4 must become INVISIBLE, never GONE. The send count view relies on keeping its layout space while hidden, and so do the qualityGuide in PhotoQualityFragment and the fading targetView in MoimHomeActivity. Mixing those up would shift the layout. The setTypeface call passing 1 for bold isn't a visibility value, so it stays as it is. Its comment already explains it. The existing comments that translate numbers become partly redundant. For now I'll leave them in place, since they also say why a view keeps its space. Each file also needs View to be importable. The files probably already import android.view.View, since they reference View types, but that still needs a look per file.

Beyond the files touched here, other places in the project probably use the same literal pattern. A search for setVisibility calls with numeric arguments should find them, so the sweep can be finished or at least tracked. Any lint rule that flags magic numbers in setVisibility would help keep the pattern from coming back.

For testing, nothing behavioural should change, so the goal is to lock in equivalence. A simple instrumented or Robolectric test can inflate BubbleItemView and check the result. sendCountView should report INVISIBLE. The profile eye and contact containers should be GONE on the send side, while the receive side's profile eye container and name view are VISIBLE. The cover text views should be VISIBLE. Similar checks on PhotoQualityFragment's qualityGuide and the hidePanel path would confirm those stay INVISIBLE. Beyond that, a visual check of the bubble preview is enough to confirm nothing moved.